The parser in Member that turns a JSON string into a Member is hard to read. Its parameter is called `paramString` and the per-element object inside the loop is called `jsonObject2`, and neither name says what it holds. I'd like the names to describe their contents so the method is easier to review and maintain. Its behaviour, including every null-versus-blank-member outcome, has to stay exactly as it is now.

`paresJsonToMember` returns null when the input is null. It returns a blank Member when the object has no "args". It walks the "args" array and returns null as soon as an element lacks "togroup". Otherwise it overwrites userId, nickName and userName from "poster", "username" and "truename", with -1 or "" as defaults, so the last element wins. A JSONException from getInt or getString becomes null. The comments already spell out these quirks. The two generic names make them harder to follow, because `jsonObject2` sits right next to `jsonObject` and is easy to misread. I'll rename the parameter to `jsonString` and the loop variable to `element`.

I'll keep this to a rename only. The method name's misspelling, the early null return after partial updates, and the possible null from optJSONObject on a non-object element are all tempting to fix, but each one changes behaviour. Callers probably depend on the current name and results, so those need a separate look. A parameter rename doesn't affect Java callers. A test should fix the current outcomes in place: null input, a missing "args", an element missing "togroup", a wrong-typed "poster", and a multi-element array where the last element's values are the ones kept.